The casino data repository still runs its network calls through the project's own reactive wrappers. Every request is followed by a hand-written subscribe block that turns any subscription failure into a NullPointerException, and one call adds its own observer-pairing step. The code is hard to read and differs from the RxJava 3 code used elsewhere in the app. I want every repository request to use standard RxJava 3 with the same threading as today: work on an I/O thread, results on the Android main thread, observers tracked for disposal. The Belra 20 odds call must keep its retry handling and its text-watcher side step.

Today each request method in CasinoRepository builds an ApiSingle from apiService. It calls subscribeOn(SchedulerHolder.BACKGROUND) and then calls subscribeActual directly with a CallbackObserver that wraps the real observer and AndroidSchedulers.mainThread(). That call sits inside nested try/catch blocks. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionUtils.wrapFailure with "subscribeActual failed", except in the Belra 20 path, where it goes through CrashLogger.rethrowIfFatal and is then thrown as a NullPointerException carrying the cause. The odds request also uses transform(new LinkHandler(28)) and passes an ObserverPair so that the CasinoTextWatcher sees each result. The subscriptions container is built as CompositeDisposable(0), and dispose() reads a public disposed field.

The cause of the clutter is that the code calls the internal subscribe hook directly. RxJava's public subscribe(observer) already has the null checks, the fatal-error handling and the wrapping of subscribe-time failures, so the hand-written blocks repeat what the library does and hide a one-line intent. The other screens that share these request patterns, including the coupon list, registration, captcha and bet slip screens, are moving to RxJava 3 at the same time. This repository has to move too or it will not line up with them.

My plan is to write each plain request as Single from apiService, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and keep disposables.add(observer) afterwards as it is now. I will replace the container with the no-arg CompositeDisposable and use isDisposed() in dispose(). I could keep a small helper around the old wrapper types, since the repeated shape suggests one. But a helper would keep the old types alive for no benefit. The public operators express the same thing directly and match the other files.

The Belra 20 odds call needs the most care. The ObserverPair becomes doOnSuccess(onSubscribe) placed before observeOn. The watcher still sees each result before the observer, and it still runs on the I/O thread, not the delivery thread. I need to check that CasinoTextWatcher does no view work that requires the main thread, or move the call after observeOn if it does. The retry step becomes retryWhen(new LinkHandler(28)), with LinkHandler coming from app.transition and not handlers. I still have to confirm that this LinkHandler fits the function shape that retryWhen expects for Single, and that CasinoTextWatcher works as a consumer for doOnSuccess. The same check applies to the observers passed to add(): BelraTo20Observer, CasinoDataObserver, ButtonListObserver and PlaceBetObserver must each be a SingleObserver that is also a Disposable. Otherwise subscribe followed by add will not compile.

For edge cases, dispose() must stay idempotent. The null check on subscriptions, and the isDisposed() check on it, cover a second call. Errors that happen while subscribing now follow RxJava's own routing and no longer come out as the custom NullPointerException. As far as I know nothing catches that exception type, but I will search for callers. The unused imports for CrashLogger, CallbackObserver, ObserverPair and SchedulerHolder go away, and the wrapper classes may become dead once every call site has moved.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, use a stubbed apiService, and check four things. Each request's observer gets its result. Each observer is added to subscriptions. Calling dispose() twice does not throw. For the Belra 20 path, the watcher sees the value before BelraTo20Observer, and a failing call is retried through LinkHandler.